The cloud-backup screen's animators and their interfaces hand back the app's own wrapper task type from the app.rx package rather than standard RxJava types. This forces callers such as the backup cloud view to juggle custom merge, defer and complete helpers and awkward source types. We want fadeIn, fadeOut, slideIn and finishLoop to expose plain RxJava completables. Fades, slides and the loop must behave as before, and the code should read as ordinary RxJava.

Right now CloudMovingAnimator's finishLoop and slideIn build a ReactiveSendTask from an app.rx CompletableOnSubscribe. fadeIn and fadeOut simply pass through to fadeDelegate, which is a VisibilityAnimator. The contract lives in VisibilityAnimator and MovingAnimator, so every implementation has to move at the same moment, and FadeAnimator is one of them. I could wrap the existing tasks with adapters at the call sites. That would leave two parallel task abstractions in play, and BackupCloudView already uses io.reactivex Action and CompositeDisposable. Switching the return types to io.reactivex.Completable across the board is cleaner, because then mergeArray, defer, complete and andThen all come straight from the library. In BackupCloudView, the Callable in the defers that hands back a SingleSource becomes one that hands back a CompletableSource, and selectionSingle becomes an ordinary Single.create.

The subscribe bodies stay the same. I keep app.rx.CompletableEmitter as the import. Whether that type is compatible with io.reactivex's CompletableOnSubscribe still needs a look, because the signatures have to match for this to compile. A few edge cases must hold. finishLoop still assumes startLoop has already run, since loopAnimator is null before that. slideOutCloud should only chain finishLoop and then slideIn(cloudView, 1) while isLooping is true. Tests should confirm that each completable completes when its animation ends, that hideViews completes only after all its fades finish, and that both slide methods complete at once when their guard conditions skip the work.